The template cell's height for each shape (square, landscape, strip, portrait) is computed in two places, the cell view and the grid's size helper, with the same ratios typed out twice. They can drift apart. There should be one shared rule for a shape's height given a width.

Right now ObroRaItemView.getItemViewHeightByType takes a third of the screen width and applies its own ratios. Square gives the width itself, landscape width*214/320, strip width*960/320, and anything else width*480/320. CellSizeHelper.getCellHeight does the same branching on its own getCellWidth, which subtracts grid gutters. So the ratios live in two copies, and a change to one would quietly leave the other stale. The widths are really different: the view uses a plain third of the screen, the helper a gutter-adjusted width. So I can't just call getCellHeight from the view without changing the view's size.

Instead I'll split the helper so the ratio logic takes the width as a parameter, a new getHeight(type, width). getCellHeight then passes its own width into it, and the view passes widthPixels / 3, so its output stays the same. Integer division order has to be kept (multiply first, then divide by 320) so rounding doesn't shift. A test should check, for each ObroRaType, that getHeight returns the same values the old inline code did for a few widths, including ones not divisible by 320.